When the platform's discoverServices call throws an IllegalArgumentException, MDNSServiceDiscovery logs the error and start() returns false. After that, every later start() on the same scanner also fails, and mDNS discovery stays dead until the app restarts. A start attempt that throws should leave the scanner in a state where the next start() can succeed.

In start(), the scanner takes a permit from mScanRunningSemaphore before it asks NsdManager to discover services. If discoverServices throws IllegalArgumentException, the catch block only logs the message, and start() then returns started, which is false. The permit is never given back. The later paths that release it, such as the discovery listener's stop or failure callbacks, probably never run, because the platform never accepted the listener. So the next start() finds the semaphore already taken and gives up. The fix I want is to release the permit inside that catch block, since no discovery was started. I will check that the normal paths do not release it a second time after a throw. An extra release would push the count past one and allow two scans at once. Releasing only on the throw path keeps the callback-driven release as it is for starts the platform did accept.

The test needs the existing failing shadow to throw once, using a static flag that clears itself, and to fall back to its onStartDiscoveryFailed behaviour afterwards. The test should then pin down that the first start() returns false and an immediate second start() returns true, which proves the permit came back.